In the cash exchange log screen, the list view field is called `listView3`. The number suggests there are other list views or a sequence of them, but the activity has only one list. Anyone reading the refresh, load-more or message-handling code has to stop and check whether a listView1 or listView2 exists somewhere. Please give the field a plain name that says it is the screen's one list. Every place that uses it should be updated to match. Behaviour must stay exactly as it is today: paging, refresh, footer and pull-to-load handling.

The activity holds one `XListView`, bound to `R.id.paylog_list` in `onCreate` and stored in a field named `listView3`. Everything the screen does with its list goes through that field. `onCreate` sets the adapter and load listener, hides the footer and disables pull-load. `onRefresh` hides the footer, disables pull-load and shows the refreshing state. `onLoadMore` reads the last visible position to work out the page index. The UI handler stops loading and re-enables pull-load when a full page of 30 arrives. It falls through into case 102 on a shorter page, where it stops refresh and load-more, sets the refresh time, resets the header and shows the footer. None of that logic is in question. The only problem is the trailing "3", which suggests other list views that the activity does not declare. It is probably left over from copying a layout or another screen.

I'll rename the field to `listView`. With only one list on the screen, a bare name is clear. A longer name like `logListView` would also work. Since the field sits next to `adapter` and `emptyView`, which have no qualifier either, the short form matches the file's style. The field is private, so the rename stays inside this class. I still need to check that no layout binding, reflection or inner class somewhere else refers to the field by its old name. The view id `paylog_list` does not change, so the layout is unaffected.

The risk is missing a reference. I need to catch every use, including the handler's fall-through from the full-page branch into case 102. The compiler will flag any leftover `listView3`, so the build itself checks completeness. I also have to leave the missing `break` before case 102 exactly as it is, because the short-page path depends on it to end loading. Call order and arguments stay the same in every method.

Since behaviour does not change, a test only needs to confirm parity. Opening the log should show the list with the footer hidden. A refresh should go through the refreshing state and back. A full page of 30 should leave pull-to-load enabled. A shorter page should end with the footer shown and pull-load not re-enabled. Opening with intent extra type 1 should still show the confirmation dialog.